Items managed through the JPA base service behave wrongly in three ways. After an item is deleted, the cached endpoint still returns the old row. An update made outside a transaction is silently lost. And the snowflake ID generator fails for entities whose id field is inherited from a superclass. Deleted rows should disappear from the cache, updates should always reach the database, and inherited ids should get generated values.

Right now `update` in `BaseServiceImpl` loads the entity by id and copies the request onto it with `BeanUtil.updateObject`. It then runs `doAfterUpdate` and refreshes the cache, but never saves. That works only when a surrounding transaction flushes the managed entity through dirty checking. A call that goes around the transactional proxy changes the object in memory and nothing more. I could require a transaction on every caller, but an explicit `baseRepository.save(byId.get())` before `doAfterUpdate` is harmless inside a transaction and correct outside one, so I'll do that. `delete` only calls `deleteById` and leaves the cache entry in place, so I'll add `cacheClient.delCache(cacheName, String.valueOf(id))`. I still need to check that evicting a key that was never cached is a no-op.

The snowflake generator probably looks for the id field only on the concrete class, so an id declared on a parent is missed. It should walk up the class hierarchy until it finds the field. I'll pin all three fixes down in `JpaJobsTest`. After deleting, the cached endpoint should return code 1. Calling `update` on the bare target from `AopTestUtils.getTargetObject`, with no proxy and no transaction, should change the stored name, which I'll read back with `jdbcTemplate`. A local `Child` extending `Item` with no fields of its own should get a `Long` from `generate(null, child)`.